The cloud drive code (the Google Drive and OneDrive view models and the views that listen to them) compiles with a pile of warnings and reads poorly. The listing callback on `FileOperationListener` is misspelled, so every implementer has to override the typo. Several names mislead: a GET request object is named as if it were a POST, and a file-length variable is misspelled. There are redundant null-safe calls and `!!` assertions. I want these cleaned up so the build is quieter and the code reads correctly, with no change to how listing, paging, downloading or token handling behave.

Today each view model, when `checkAccessToken()` fails, sets `currentAction` on `accessTokenListener` through a safe call and then asks for a token. The token request bumps `currentTryCount` and hands the stored `google_drive_access_token` (or `one_drive_access_token`) to `onFinished`, again through `?.`. Failures go through `retryAccessToken`, which calls `onFailed` the same way. Successful listings and page fetches parse the JSON and pass the list to `fileOperationListener?.onReveived`. That name is a typo baked into the interface, so `GoogleDriveView` and `OneDriveView` both override the misspelled method.

The safe calls on `accessTokenListener` are probably just noise. I expect the property to be declared non-null, in which case Kotlin accepts `?.` with a "redundant safe call" warning. I'll confirm the declaration before I drop the `?.`. If it turns out to be nullable, dropping it won't compile. `fileOperationListener` is different: it keeps its `?.`, because I'm only renaming the method it calls. In `requestAccessToken` I'll also pass the token field straight to `onFinished` instead of copying it to a local first.

I'll rename the callback to `onReceived` everywhere at once: the interface, both view models' list and go-to-page handlers, and both view implementations. Doing it partway won't compile. I could add a correctly spelled method and deprecate the old one, but every implementer is in this project, so a clean rename is simpler. I still need to search for any other `FileOperationListener` implementers or callers I haven't touched.

In the Google `DownloadTask`, `doInBackground` names its vararg `arg0`, but the `AsyncTask` method it overrides names it `params`, and the mismatch draws a warning. Renaming it to `params` fixes that. The local `access_token`, which is snake-cased and echoes the global token field, becomes `token`. The `HttpGet` held in `HttpPostObj` becomes `httpGet`, since it is not a POST and the capitalised name looks like a type. `lenghtOfFile` becomes `lengthOfFile` in both download tasks. These are local renames only. The header is still "Bearer " plus the token. The progress guard still only publishes when the length is greater than 0, so an unknown length of -1 still publishes nothing. The percent is still computed from the `Long` total.

The smaller cleanups follow the same rule of leaving behavior alone. In `FileView.onTouchEvent`, `event` is already a non-null `MotionEvent` parameter, so `!!` does nothing. `getGoogleListParameter` can return its query string directly instead of going through a `var`. The path text in `GoogleDriveView` can use `joinToString("/") { it.name }`. The explicit empty prefix and postfix and the limit of -1 are defaults, and with no limit the truncation argument is never used, so the output is the same. The `onCheck` loop can use a smart cast and one combined condition in place of the nested block and the extra local. I'm leaving alone the double refresh in `onReceived` and the counter that never resets, because fixing them would change behavior.

A test should pin down that a successful list response reaches `onReceived` with the parsed files, for both the first listing and a go-to-page call. It should also check that a missing token sets `currentAction` to the right `CloudAction` and calls `onFinished`, and that an error calls `onFailed` with the error type. For the views, the path text should read as folder names joined by "/", or the root string when no folder is open. Checking one `FileView` should still uncheck any other checked view.